The fable category detail screen's search watcher no longer builds: the fable list's RecyclerView in the fragment's layout now has a new id, so the binding no longer has a `fableList` field. Typing in search should filter the list through `FableDetailAdapter` as before.

`SearchTextWatcher` reads the fable list adapter through `fableCategoryDetailFragment.getBinding().fableList`. The view id has probably been renamed to follow the view-type prefix convention that other bindings are moving to, such as `rvPrices` and `tvPriceTitle`. That would make the generated field `rvFables`, and the old reference fails to compile. I only need to change the accessor to `rvFables`. An alias or a restored old id would just spread two naming styles through the code. The rest of the logic stays as it is. Empty text still calls `filterFables("")` unless the search query equals the "all" label, ignoring case. A null adapter, or one that is not a `FableDetailAdapter`, still filters nothing.

I should check every other use of `fableList` on that binding, probably in the fragment itself, and confirm that the layout id really produces `rvFables`. A test should type text and check that the `FableDetailAdapter` filter runs. It should also confirm that clearing the text resets the list.